MainActivity imports the project logger under the alias AppLogger, so its calls read differently from the logger's real name. That makes the file harder to search and less consistent. The activity should refer to the logger by its own name, with the update-check logging behaving exactly as it does now.

Right now MainActivity imports logging.Logger under the alias AppLogger. The only uses of it in the file are the two log calls in the in-app update check: one in the failure listener on appUpdateInfo, which logs the localized error message and then calls onNoForcedUpdate, and one in the success listener, which logs the available version code and the package name. The alias adds indirection and makes whole-word grepping for Logger miss these call sites. Presumably it was there to avoid a clash with another Logger symbol, so before dropping it I need to check the rest of the imports and the class body for anything else named Logger.

The fix is to import logging.Logger directly and rename both call sites from AppLogger.log to Logger.log. Keeping the alias and simply documenting it would leave the inconsistency in place. The message strings stay exactly as they are, and so does the update-availability logic. The main risk is a name collision at compile time, so a successful build is the key check. Beyond that, a test only needs to confirm that the same messages are still logged on success and on failure.